When someone types a phone number into the invite field, a lookup reply can arrive after the number has already changed, or after the screen has closed. The panel then shows and acts on another number's friend data. Only replies for the current number should count.

Today each change to etPhone echoes the number into tvPhone and, if the user is logged in, calls getAppInviteUser with s.toString(). onSuccess then shows llPhone and overwrites isFriend, friendId and the related fields, whichever request it belongs to. A slow reply for an earlier number can land last and leave the panel tied to the wrong person. A reply that arrives after the fragment's views are released would probably touch a null etPhone.

I'll capture the number in a local phone, pass it to the request, and in onSuccess return early if etPhone is null or its text no longer equals phone. Cancelling earlier requests would need OkGo tags that this call may not expose. Checking the field also covers the user typing the same number again, where the reply is still valid. HisLocationActivity gets the same text check, without the null check on etPhone. A test should deliver an old reply after the field has changed and confirm llPhone and friendId are left alone.